This cover still calls the ANR tracing helper through its old short class name, with single-letter enter and exit methods. It also imports its Pair, lazy-delegate and null-check helpers from a cotlin package instead of kotlin. The rest of the codebase is moving to the AnrTracer entry points and the kotlin package. That leaves this file inconsistent with its neighbours, and probably keeps it from building once the old names are gone. I want the file to trace the same method ids through AnrTracer and use the kotlin imports, with no change in behaviour.

Today nearly every method in TipsCover is bracketed by a pair of calls on the class imported as com.renvozo.library.appcia.anr.a. The call a.e(id) runs on entry and a.a(id) runs just before return, with a fixed integer per method: 28502 for updateFloatingTranslation, 28504 for showFloatingTips, 28497 for observeViewModels, and so on. The anonymous observers and animator listeners carry their own ids, such as 592/591, 8500/8499 and 17333. Separately, Pair, the lazy delegate factory y.c, the null check f0.q and w are all imported from a package spelled cotlin, and the function type is written as cotlin.jvm.u.a.

The need comes from the surrounding migration. Other files already import com.renvozo.library.appcia.anr.AnrTracer and call AnrTracer.enter and AnrTracer.exit. Files that used the fully qualified com.renvozo.library.appcia.h.a.e/a form are being switched to the same calls. Their cotlin imports are being switched to kotlin as well. If this file keeps the old names, it is the odd one out. It probably stops compiling once the old tracer class and the cotlin package stop being provided.

I keep this a mechanical rename rather than rethinking the tracing. Every a.e becomes AnrTracer.enter and every a.a becomes AnrTracer.exit, with the same id in the same place. I could have folded the tracing into try/finally, or dropped the trivial pairs such as getLayoutResId, where enter and exit run back to back with nothing between them. That would change what the tracer records and would diverge from the other files, which keep the plain enter/exit form. So ids, ordering and placement stay as they are. The early-return paths in showTips and the animation listeners keep whatever exit behaviour they have now; I am not reshaping control flow.

For the imports, Pair, f0, w and y move from cotlin to kotlin. The anonymous function types passed to y.c become kotlin.jvm.u.a. Their meaning is unclear to me from the names alone. I still need to confirm that kotlin.jvm.internal.f0, kotlin.w, kotlin.y and kotlin.jvm.u.a actually resolve on the build's classpath. Other files use Intrinsics, Function0 and Lambda under kotlin, so the single-letter names here need a check rather than an assumption. The annotations d_2 and e_2 from n.e.a and the device helper i_2 are unrelated and stay as they are.

Edge cases are mostly about pairing. Each enter must keep its matching exit with the identical id, including the nested ones. Examples are the lazy delegate bodies (19981, 4375), the observer handleChange/onChanged pairs, and the onAnimationEnd listeners inside showFloatingTips (29244) and showTips (17333). A mismatched or dropped id would corrupt the tracer's stack. The static helpers showTipsFrom, showFloatingTipsFrom, tipsViewModelOf and showFloatingTipsWithDefaults keep their ids 28509, 28511, 28510 and 28505. Observers elsewhere may reach this file through them.

Other files need the same treatment as part of the sweep, and those still calling h.a or importing from cotlin have to be converted together. A test should pin down that the file compiles against AnrTracer and the kotlin classes. It should also check that, for each traced method, enter and exit are recorded with the same id as before. That is easiest with a fake tracer that records the sequence while observeViewModels, a tips event and a layout change run. Observable tip behaviour, such as margins and translation clamping, should be unchanged.